In FixtureRunner.runQueueScenario, the local QueueDriver is named `warmup`. That name is misleading. The method is not a warm-up step. It is the whole queue scenario: a long sequence of passes that ends with a reset pass and a tag pass. Anyone who reads it, or a log or stack trace that comes from it, would think it only primes something before the real run. Please rename the variable so it says what it holds. The sequence of calls, their arguments and their order must stay exactly as they are.

runQueueScenario builds one QueueDriver, stores it in a local called `warmup`, and then calls a fixed sequence of passes on it. The sequence runs from runInitialPass through runEmptyPass, runCountPass, the timestamp, seed, delay and timeout passes, runClearPass and several string-labelled passes, and ends with runResetPass and runTagPass("pentosuria"). The Javadoc says the scenario places a reset near the end of the list. Nothing in this sequence is a preparation step that comes before some other run. The driver is the scenario. So `warmup` suggests a role the object does not have.

The fix is purely a rename. I considered a domain-ish name like `scenario` or `driver`. I prefer `queueDriver` because it matches the type and the method's subject, and it stays unambiguous if another driver ever joins this method. Renaming the method or restructuring the calls is not what is being asked. Keeping every call and literal identical means the fixture's behaviour cannot change. That matters because the literals look like exact values a test depends on: the count -1372635496, the long timestamps and seeds, and strings such as "lagna" and "chiasmi".

The variable is local to this method, so no other reference inside the method needs updating once every call site uses the new name. Missing a single call would fail compilation, which is a useful check. No other file changes alongside this one. I should still check whether comments, docs or similar scenario methods elsewhere use `warmup` the same way and deserve the same treatment. I won't assume they do.

No new test is needed for a rename. Existing tests that exercise runQueueScenario should pass unchanged. If any test checks the order or arguments of the QueueDriver calls, it pins exactly what must stay fixed here: the same 28 calls in the same order with the same literal arguments.